The sale-flow test helpers (signing in to the home screen, finding and tapping catalogue tiles, opening a product's detail screen, typing into fields, choosing a denomination, and submitting and confirming a purchase) live only in CatalogueSaleTest. A new wallet-QR payment test has to walk the same path to reach the payment dialog. Without access to these helpers it would have to copy them. The steps should be available to every test built on the shared AppRun base, and the existing catalogue and sale tests should keep behaving exactly as they do now.

CatalogueSaleTest extends AppRun and defines its own helpers. home() signs in as merchant1 and waits until countProd() equals 1. tile and tap find a grid item by product name and click it. product opens ProductLists for a category, taps the named item and opens the started ProductDetail. type sets an EditText. chooseDeno clicks the denoBtn of a denomination cell. submitAndConfirm clicks button3 and presses "OK" on the latest dialog. All of them are protected and only use things AppRun already provides: open, signIn, idleUntil, nextStarted, press and app. Nothing ties them to this one class except where they are declared.

The QR payment test needs the whole chain, up to and including submitAndConfirm, before it presses the e-monei button in the payment dialog. Copying the helpers into a second test class would let the two copies drift apart. A separate helper class would need access to AppRun's instance state. Moving them into AppRun as-is is the smallest step, and CatalogueSaleTest keeps calling them unchanged through inheritance.

AppRun then needs imports for EditText, GridView, ListAdapter, ProductClass and StaticValue. CatalogueSaleTest probably ends up with imports it no longer uses; I should check that these are only warnings. The move itself has no edge cases, since the bodies stay identical. The existing catalogue and sale tests must still pass unchanged, and QrPaymentTest pins down that a subclass can use home, product, chooseDeno, type and submitAndConfirm from the base class.